The location-permission flow on the select-port-by-map screen relies on a separate in-house helper (PermissionChecks) for three checks: whether permissions are held, whether every result was granted, and whether a rationale should be shown. Other screens use the permissions dispatcher library's PermissionUtils for the same checks. This screen should use PermissionUtils as well, so that every screen follows one set of permission rules and the separate helper stops being needed here.

Today SelectPortByMapActivity's requestLocationPermission calls PermissionChecks.hasPermissions to decide between updateMapState and ActivityCompat.requestPermissions. The result handler uses PermissionChecks.allGranted on grantResults. When the result is a denial, it uses PermissionChecks.shouldShowRationale to choose between showExitDialog and resetCamera. The comment there states the rule: no rationale after a denial means a new request would not prompt, so the screen offers to exit. The dispatcher's PermissionUtils has matching methods: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Only the import and these three call sites need to move; the branching stays as it is.

The main risk is picking the wrong mapping. In some other files a "has permissions" check stands where a rationale check belongs, and those files need fixing too. Here the third check must be shouldShowRequestPermissionRationale, negated just as before, and not hasSelfPermissions, or the exit dialog would follow the wrong condition. I should probably confirm that verifyPermissions treats an empty grantResults the same way allGranted did, because a cancelled request can return an empty array. A test should pin down three outcomes: all granted leads to updateMapState, a denial with a rationale available leads to resetCamera, and a denial with no rationale leads to showExitDialog.